The shared view model has no single, consistent way to read or write its state. Screens reach the same value through differently named helpers, such as updateSettings, updateProfile, setProfileUpdate, paymentList and paymentInfoList. This makes the code hard to follow and the helpers can drift apart. Every screen should read and write each piece of shared state the same way.

In the other-settings screen, each of the three observers (the email result, the SMS result and the direct setting) hands the loaded settings to sharedViewModel.updateSettings. The comment says this is cached so later visits skip the network load. Other screens do the same kind of thing through their own wrappers. Clearing the pending profile goes through updateProfile(null), setProfileUpdate(null), updatePendingChanges(null) and setEditedProfile(null). Extra-invite plans go through paymentList or paymentInfoList. The cause is a pile of accessor aliases around a few fields. I want callers to assign the fields directly: userSettings, profileResponse, extraInvitePlans, introQuestions and similar. Keeping one canonical wrapper per field would still leave two ways to do each thing.

Before I drop any wrapper, I need to check that it only assigns. If updateSettings or profileUpdates().submit does more, that behaviour would be lost. Assigning profileDataLiveData.value must happen on the main thread, so I need to check whether submit posted the value instead. Every caller in the project has to move together. A test should confirm that a settings load leaves sharedViewModel.userSettings populated.